When an item is removed from a ContentHorizontalGroup, the columns are rebuilt and the configured gap between them is lost, so the layout suddenly closes up. After a removal the spacing should match what the same contents get when added normally.

updateList clears the group and walks contentsList again, creating a new column when needed and adding each item to currentColumn. It never inserts the gap spacers. Its own doc comment admits this: any rebuild drops the gap spacing. So a layout built with a positive gap looks right until something is removed, and then the columns sit flush against each other. The cause is that the rebuild path and addActor have drifted apart. The rebuild should reproduce what addActor produces.

I keep the fix inside the existing loop. After each item goes into its column, when gap > 0, I add an empty Group sized gap by 0 directly to the horizontal group through super.addActor, matching how addActor places its spacers. I still need to confirm that addActor adds a spacer after every item in this same order, including when several items share a column. Otherwise the rebuild would stack spacers differently from a fresh build. With gap <= 0, no spacer is added. The vertical-alignment gap mentioned in the comment stays as it is, so I reword the comment to describe the spacers while still noting that new columns are not given the vertical alignment. A test should build a group with a positive gap, remove an item, and check that the children, spacers included, match a fresh build of the remaining contents.